The chat user information screen leaks database resources. It opens cursors and never closes them, and the database handle stays open after the activity goes away. Over repeated visits this can exhaust cursor windows or trigger leak warnings. Resources should be released once the screen no longer uses them.

In ChatUserInformation, onCreate queries the database into a cursor, reads values such as notify_on_off, and then moves on with the cursor still open. The method that counts shared photos does the same with its own cursor, cur, and returns sharedPhotoCount without closing it. The activity holds a `database` field that nothing closes when the activity is torn down. Each visit to the screen therefore leaves a cursor or two and a database handle open.

I'll close `cursor` right after its read loop, before the notification toggle logic, and close `cur` just before the photo count is returned. Both are fully consumed by then. I'll also override onDestroy to close `database` if it is non-null and then call super.onDestroy(). I'm not using try/finally, to keep the change small. If a query can come back null, the close calls would throw, so I still need to check that. To test, open and leave the screen repeatedly and confirm no leaked-cursor warnings appear and the notify and shared-photo displays are unchanged.